The test suite covers the supply finder (F13) and other finder screens, but the club finder (F12) has no test at all. A regression there would go unnoticed. The club finder is meant to recommend clubs when it opens, and a keyword plus a chosen class should narrow the results to exactly the matching club. I want an end-to-end test in the same style as the neighbouring finder tests, seeding clubs made by other users. It should confirm the recommendation list appears and that a combined keyword and class search returns only the one matching club.

The neighbouring tests each seed data through MarketData.post against the test server, sign in a fresh mobile number, and open a finder through openFinder on MainActivity. For the supply finder, f13 enters a keyword, picks a class from the category dialog and searches. It then checks the result recycler. There is no equivalent for clubs, so I am writing f12_searchClubs to follow that shape. Clubs are opened from R.id.expert_finderFrag and use the same search view ids: listV_msgSearchFriendFrag, search_msgSearchFrag, category_searchFrag and searchText_msgSearchFrag.

For seeding I need a small club helper. It registers the founder with TestServer.user and posts to /addCommunity with the fields the create-club form sends: categoryId, info, name, logo, pic, prove, organization, area_province and area_city. It takes the mobile, name and class id so each test club can differ. I am creating three clubs. "宁波外贸商会" is in class 1 and "宁波外贸协会" is in class 2, so both match the keyword "外贸" but only one matches the class. "杭州茶友会" is in class 4 and matches neither. This separates keyword filtering from class filtering.

The test first waits until the recommendation list shows both "杭州茶友会" and "宁波外贸商会". That pins down that the finder lists clubs from other users before any search. Then it types "外贸" and picks position 1 in the category dialog. I assume that row is class 2, which still needs checking against the category list order. It searches and builds the next activity. A simple "non-empty" check could hide stray extra results that arrive late. So after results appear I idle a bit longer and assert the count is exactly 1 and the row text is "宁波外贸协会".